The message list screen holds a few needlessly roundabout bits of code. The handler reads msg.what into a throwaway local before switching on it. The Gson parsing creates empty entity objects only to call getClass() on them, and in one spot it builds an object that is overwritten right away, under the vague name entity2. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Right now handleMessage copies msg.what into a local id and switches on that. Only case 100 does anything: it calls swipeRefreshLayout.setRefreshing(false). In setDatas, a new UtilEntity is built only so that utilEntity.getClass() can be handed to Gson.fromJson. The next-page branch is worse. It builds a CommonNoticeEntity into entity2, overwrites it at once with the parsed result, and then appends entity2.getContent().getItems() to the items of the entity the adapter was built from. None of these throwaway instances does any work, since getClass() on a freshly built object is just the class literal. The name entity2 also says nothing about what it holds.

I'll switch directly on msg.what. I'll pass UtilEntity.class and CommonNoticeEntity.class to fromJson, and rename entity2 to nextPage at its declaration and in the addAll call. I'm leaving the logic around it as is: the "0000" success check, the toast, the append into entity, and the rebuild of list so its size matches the item count. This is a pure refactor, so there is nothing to fix in edge cases. If a parse returns null, it fails the same way as before. The rename touches only that one branch, so nothing else has to change. A test, if one is wanted, should check that loading a second page appends its items to the existing entity and that list ends up as long as the combined item count.